The FASTag recharge screen does not build. It extends and imports a class named `d_2` from the appcompat package. It also types its action bar as `androidx.appcompat.app.a` and calls the methods `u` and `l` on it. None of these are real AppCompat names. The screen should compile against the real AppCompat API, keep the up-arrow disabled, and hide the action bar, so that operator selection can open it.

Right now FastagRecharge extends `d_2`, imported from `androidx.appcompat.app`. It stores `getSupportActionBar()` in a variable typed `androidx.appcompat.app.a`, calls `actionBar.u(false)` when that bar is non-null, and then calls `getSupportActionBar().l()`. These are not the public AppCompat identifiers, so the class can't compile against the library. The same `d_2` / `a` / `u(...)` pattern shows up in ActivityRegister, Autocreditreport and ActivityTokenPurchase, and `d_2` in ActivityLogin, so I'm fixing them together. The new SelectOperator screen launches FastagRecharge for FASTag picks, so this one matters directly.

From the call sites, `u(boolean)` maps to `setDisplayHomeAsUpEnabled`. The follow-up `l()` fits `hide()`: the layout has its own title_text and imgBack views, so the system bar isn't wanted. I'm using `AppCompatActivity` and `ActionBar` directly rather than adding a local shim class to keep the odd names, because a shim would just hide the problem.

The unguarded `getSupportActionBar().hide()` stays as it is. A smoke test should check that the activity launches with the action bar hidden.